In MainActivityContainer, the code that attaches the payment fragment calls unclear one-letter methods: f(), g(args), a(), a(id, fragment, tag) and c(). Nobody can tell what it does without checking the support library. It should use the standard named fragment-manager and transaction calls, keeping the same behaviour, so the code can be read and maintained.

Right now this block puts paymentAmount and orderId into a Bundle. It then calls f() for the fragment manager, g(args) on the fragment, a() to start a transaction, a(R.id.main_frame_container, fragment, "") to add it, and c() to commit. From how these are used, they map to getSupportFragmentManager(), setArguments, beginTransaction, add and commit. The same renaming probably needs to happen in the other activities that use this pattern, such as MainMenuContainerActivity and the pager adapters, so the codebase stays consistent. Those call sites need to move together.

Behaviour must not change. The fragment still goes into main_frame_container with an empty tag, and it still goes in with add, not replace. The arguments must be set before the transaction commits, as they are now. A test should check that after this path runs, the fragment in main_frame_container has arguments with the expected payment_amount and orderId. It should also check that the toolbar title handling that follows is unchanged.